The sub-screen's web page doesn't cope with two kinds of link. An intent: link that doesn't parse (one missing its end) should be consumed quietly, with no screen or intent launched. An about:blank page should go to the generic extra-content screen, and the status bar should return to the default colour when it loads. Right now neither case has a check in the sub-screen's tests.

The sub-screen's tests send known links to its WebViewClient through route. Ordinary article links load in place, and a sports host turns the status bar to colorSkhan. Two edge cases have nothing pinning them down. The first is a malformed intent: URL such as BAD_INTENT, which has no ";end". Probably the client tries to parse it, and I want it to return true from shouldOverrideUrlLoading with nothing started. Without that, a parse error could crash the app or hand the raw URL to the WebView. The second is about:blank. It should open EtcActivity like other off-site pages. A later onPageStarted on about:blank must set the colour back to colorKhan instead of leaving the sports colour in place. The client code itself may need a look to be sure it handles both.

In SubActivityTest I add an about:blank route to the existing route call. I then assert the bad intent is consumed and next(sub) is null. After the colorSkhan check I also assert that onPageStarted with about:blank sets colorKhan. BAD_INTENT lives in Host so EtcActivityTest can use it too, where the same bad link finishes the activity.